Task lists currently show the oldest task first, so the latest work is buried at the bottom. The same happens in the behaviour list and the assignment/circular queue. Staff want the newest entries at the top so recent items are visible right away.

Right now loadTasks in BaseFragment takes the list the API returns and builds one row per task in that order. That order is probably oldest to newest, which would explain why new tasks end up last. The two similar screens, the behaviour list and the assignment queue, build their rows the same way. Since the records probably already come back in creation order, the cheapest fix is to reverse the list in the success callback before building rows. Sorting on a field such as dueDate or date would be a different ordering, "by due date" rather than "newest created", and would need those fields to parse cleanly.

I'll call Collections.reverse on the list in each callback, before the rows loop. I'll also update the loadTasks Javadoc to say "newest first". Reversing in place is fine because nothing else uses the list after that point, though whether the API order really is creation order still needs checking. An empty list is harmless. A test should add two records and check that the later one comes first.